The player setup code passes bare numbers to ExoPlayer where the library has named constants. The load control's target buffer size is set to -1 and the TS extractor mode to 0. A reader cannot tell what these mean without looking up the library. They should be written as the library's named values, with playback behaviour left exactly as it is today.

In the ExoPlay object, the load control builder calls setTargetBufferBytes(-1), then prioritises time over size and keeps a zero back buffer. The extractors factory calls setTsExtractorMode(0). Both numbers are ExoPlayer sentinels: -1 is C.LENGTH_UNSET, meaning no byte target, and 0 is TsExtractor.MODE_MULTI_PMT. The Java PlayerController has the same literals, plus a sourceType of 4 and switch cases 0 to 4 that stand for C.TYPE_DASH, TYPE_SS, TYPE_HLS, TYPE_RTSP and TYPE_OTHER. I am replacing them with the constants in both places so the two setups read alike and the existing comment about having no byte target matches the code. These are the same values, so nothing changes at runtime. Referencing the library's own names also ties us to its meaning rather than to a number.

Here I need an import for TsExtractor. C is probably already imported in this Kotlin file, but I should confirm that. I am leaving the other numeric arguments as they are for now: the flag values 73, 23, 5 and 4, and 282000 search bytes. The flags are probably combinations of bits, and spelling them out takes more care than a one-for-one swap. A test should pin the behaviour: the built load control still has no byte target and still prefers time thresholds, and the extractors factory still produces TS extractors in multi-PMT mode.